The store form, store list, chain form, chain list and pricing screens keep their shared content wrappers in static holder classes. Those holders, starting with `StoreFormLambdas`, still build and type their fields through Compose's `androidx.compose.runtime.internal` classes. That ties these classes to an internal API that is not meant to be used directly.

The holders should build and expose their wrappers through the project's own wrapper type instead. Every field must keep wrapping the same instance, with the same `false` flag and the same fixed int key, so the screens compose exactly as before.

Today `StoreFormLambdas` declares nine public static final fields of type `ComposableLambda`. Its static initializer fills each one by calling `ComposableLambdaKt.composableLambdaInstance` with a fixed int key, `false`, and a wrapped instance. Seven of the fields wrap `StoreFormLabelLambda` labels: display name, store hint, store number, phone, address, city and zip. The last two, `saveButtonLambda` and `cancelButtonLambda`, wrap the `StoreButtons` values `SaveFilledButton` and `CancelOutlinedAction`. The sibling holders follow the same pattern: `StoreListLambdas`, `ChainFormLambdas`, `StoreChainLambdas` and `PricingContentLambdas` in `app.pricing.ui`.

The problem is the dependency itself. Both `ComposableLambda` and `ComposableLambdaKt` live in Compose's internal package, and each holder imports them only to create and type these fields. I want the holders to rely on the wrapper type the rest of the code uses, `j0.d_2`. Its name is unclear, but its constructor takes the wrapped instance, the boolean flag and the int key.

One option is to keep a factory call and change only the declared field type. That still leaves the internal import in place, and it keeps a separate creation step for what is probably just construction. Calling `new j0.d_2(...)` directly removes both imports and makes the created type and the declared type match. I also keep the existing local variables that name each label or button before it is wrapped, so the initializer stays easy to compare with the sibling holders.

The argument order is the main edge case. The factory takes key, flag, lambda, while the constructor takes lambda, flag, key. The compiler should reject a swapped key and lambda because their types differ. It cannot catch pasting one field's key onto another, though, so I carry each key across with its own field. For example, `displayNameLambda` keeps -827300551 and `cancelButtonLambda` keeps -1276197003.

The pairings must not drift either. In `ChainFormLambdas`, `optionalHintLambda` wraps `SaveButton` and `headerLambda` wraps `CancelOutlinedButton`. In `StoreListLambdas`, `addLocationLambda` and `addLocationButtonLambda` wrap different things. This change is about the type only, so every field keeps exactly the instance it wraps now. The class Javadoc in `StoreFormLambdas` names `ComposableLambda` as the receiver of the arguments, so it needs to name the new type instead.

Beyond these holders, every caller that reads these public fields has to accept the new type. Those call sites still need a look, because they may pass the fields where a `ComposableLambda` parameter is expected, and they would then have to change too. A test should load each holder class and check three things for every field. The value must be non-null and of the new type. It must carry the expected key and the `false` flag. It must wrap the expected `StoreFormLabelLambda`, `StoreButtons` or `ButtonContentLambda` instance, which guards against swapped keys or wrapped instances. A composition test of the store form rendering its labels and buttons would confirm that behaviour is unchanged.